In CheckableItemBindingImpl's binding method, the locals that hold the item's observable fields have names that don't match what they hold. The one holding the background is called drawable1, the one holding the text is called title1, and the others carry a meaningless "1" suffix. This makes the binding code hard to follow next to the ItemViewModel getters, especially during debugging. The same kind of naming cleanup is going on in other binding classes. I want the names to describe their contents, with no change in behavior.

Right now the binding method reads `item` and `clickListener` into locals and declares four nullable holders: enabled1, drawable1, title1 and checked1. Each one is guarded by its own dirty-flag mask (113L, 82L, 84L, 88L) inside an outer 127L check. Each holder is filled from the matching ItemViewModel getter: getEnabled, getBackground, getText and getChecked. It is then registered with updateRegistration at index 0 to 3 and, if not null, unwrapped into enabled, background, title or checked.

The problem is only the names. drawable1 holds getBackground() and title1 holds getText(), so the name doesn't match the source. The "1" suffix exists only to avoid clashing with the unwrapped value variables. I'll rename the holders after the getter each comes from, adding a "Field" suffix: enabledField, backgroundField, textField, checkedField. This matches the pattern used elsewhere in the same effort, such as titleField and locationField. I'm not renaming the unwrapped locals background, title, enabled and checked. They are probably declared and used outside this region, so renaming them would widen the change for little benefit.

Nothing else should change. The mask values, the registration indices, the null checks and the order of the four blocks all stay as they are. The renames are purely local, so the compiler will catch any reference I miss. A test should confirm that binding an item still sets the enabled state, background, text and checked state. It should also confirm that changing each observable later still triggers a rebind, which means the registration indices are unchanged.